The school exam detail screen can crash when a network request finishes after the fragment's view is gone, because the list is touched unconditionally. A failed load also leaves the page counter advanced, so the next "load more" skips a page. Both callbacks should cope with a destroyed view, and a failed fetch should be retried on the same page.

Right now both onError and onResponse call contentList.onRefreshComplete() directly. If the user leaves the fragment while the request is in flight, contentList is probably nulled by view teardown, and the callback throws. onResponse then goes on to parse the JSON with Gson and fill the list, none of which matters without a view. The fix is a null check on contentList in both callbacks. In onResponse I return early, because everything after that point feeds the UI. In onError I still dismiss the dialog in either case. In onResponse I leave dialog.dismiss() where it already is, before the check.

The other bug is pagination. pageNo is probably incremented before the request is sent, so a failure leaves it pointing past the page that never loaded. Decrementing it in onError rolls it back so the retry asks for the same page. I need to confirm where pageNo is incremented. A refresh that resets it may be able to go below the starting value on error. A test should cover a failed load followed by a retry requesting the same page, and a callback arriving with a null contentList not crashing.